The bank mandate flow is being trimmed. The success screen should only confirm that the signed form is submitted, with no Done button, and users leave it with back. The download screen should drop its "send the form by email" option.

Today createReference in BankMandateSuccessFragment looks up btnDone with view?.findViewById. On click it pops the activity's back stack up to and including the BankMandateFragment entry. Once the layout no longer has that button, the lookup returns null and the handler is dead code. So I empty createReference rather than delete it, since it is probably required by CoreFragment. I also drop the now-unused Button and FragmentManager imports. isBackEnabled stays true, so back remains the way out. One thing needs a look: whether back from here unwinds the whole mandate flow the way the inclusive pop did, or only one step.

Along with this, DownloadBankMandateFromFragment loses its btnMandateSendEmail listener and the preferences import. Intent and Uri may still be used by the download handler, so those imports need checking before touching them. In BankMandateTest, the success case should still pin several things: the success fragment is reached, the isfromdirectbankmandate argument is set, the upload of "2001" is recorded, and the mandate_form_submitted text is on screen. Since the title may no longer carry the tvTitle id, the test reads the first child of the fragment's root view. It no longer clicks Done or expects HomeFragment.